The gauge drawing code clamps and rounds values through cryptic helpers: Z1.a_2.v and Z1.a_2.w for clamping, e2.a_2.S0 for rounding. A reader cannot tell from the call what they do. The comment about tick labels even says "before S0 is applied." These calls should read as the plain, well-known clamp and round operations, here and in the other screens and trackers that use the same helpers, with no change to what is drawn or computed.

In GaugeDrawer, three places rely on opaque helpers. The progress fraction is computed as (value - min) / range and clamped to 0..1 with Z1.a_2.v. Major tick labels round tickFraction * range + min, divided by 1000 when inMillis is set, with e2.a_2.S0. The text width measurement clamps the ceiling of the intrinsic width between minWidth and maxWidth with Z1.a_2.w, but only when the two differ. The behaviour looks right. The problem is that nobody can read it, and the label comment names S0 as if that meant something.

These helpers behave as coerceIn for float, int and long and as roundToInt for double. So I am replacing them with kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt, fully qualified so no imports change. I could wrap them in local helpers instead, but that would only add another name to learn, and the standard library calls already say what they do. I am also updating the label comment to say roundToInt. The equivalence needs one check: roundToInt throws on NaN. That cannot come from a zero range, since the label value is then just min, but I still need to confirm S0 behaved the same way, and I am not adding new guards.

The same helpers appear in FuelTrimTracker, ObdScreenKt, HealthInputFactory, ObdDashboard, WithConstraintsContent and WeekTripCard, so I am replacing them consistently across all of them. Tests should pin the clamping to exactly 0 and 1 outside the range. They should also pin the labels: at tick 20 of 40, range 8000 and min 0, the label is "4000", or "4" with inMillis. Finally, they should cover rounding of halfway values.